Delayed scheduling on the executor-backed scheduler ignores the requested delay. Every task passed to scheduleDelayed runs immediately, whatever delayMs and unit are given. This breaks timers, timeouts and delayed emissions that use this scheduler. Tasks should wait the requested delay before running, both with a ScheduledExecutorService and with a plain Executor.

Right now scheduleDelayed accepts delayMs but never uses it. The comment even says so: it always schedules with 0. There are two branches. When the executor is a ScheduledExecutorService, the ScheduledDirectTask is scheduled with 0L in the caller's unit. Otherwise, the ScheduledRunnable is wrapped in a DelayedDisposeTask and handed to SchedulerHolder.scheduler.scheduleDelayed, also with 0L. Both paths therefore run at once. The fix is to pass delayMs through in both places and to update the comment.

I'm keeping the existing structure instead of adding a separate delay mechanism. The native schedule call already takes a delay, and the helper scheduler already provides a timer for plain executors. Only the argument is wrong. The name delayMs is misleading because the value is paired with unit, not fixed to milliseconds, so passing both together is correct. A zero delay should still behave as before. A test should check that both branches do not run the task before the delay has passed and do run it afterwards. It should also check that disposing the returned handle before the delay cancels the run.